The activity notification text renderer is very hard to read and change. It works on message bundles and items whose fields carry one-letter names such as c, e, f, i and g. To see which field is the sender's gender, which is the item's level and which is the assignee, a reader has to trace each one. I want these fields named for what they hold, and the code that uses them updated to match, so the rendering rules can be read directly. The notification text users see must stay exactly the same.

Today ActivityTextRenderer builds comment lines, comment content, display names and the grouped summary from a Bundle5 and its active Item. Every field it touches has a one-letter name. channel.c is passed to getDisplayName as the sender. channel.e and channel.f are the sender and recipient genders. channel.i is the primary item, and its f is compared against 1 and 3. On Item, e.a and e.b are the detail's name and summary, b and c are the title and subtitle, h and d are boxed flags used for assignee and resolved, and g.a and g.b supply the assignee text. The comments already have to explain these letters. That is the real problem: the logic is simple, but the names hide it.

I'll move to the named types: BundleMessage in place of Bundle5, with tag, source, target and primary. On Item I'll use detail (with name and summary), title, subtitle, level, pinned, hidden and meta (with name and title). I choose the names from how this renderer uses each field. For example, channel.c feeds getDisplayName, so it is an identifier-like tag. e and f are the sender and recipient sides, so source and target. item.f selects a pattern by type, so level. Some of these are judgement calls. pinned and hidden are what I'm settling on for the two flags, even though this renderer reads them as "I am assignee" and "resolved". I'll keep those local variable names so the meaning at the call site stays clear. The bold helper is reached through AccessRequestRenderer.boldSpan rather than SpannableUtils, which probably reflects where that shared helper now lives.

I prefer this to adding more explanatory comments, because comments drift and the field names are read at every use site. I'll rewrite the existing comments to use the new names instead of the letters.

Behaviour has to be identical, so I'll keep every condition as it is. Genders still fall back to "other" when null, so the localized pattern always gets a gender value. The two boxed flags still count null as false. The assignee still prefers meta.name over meta.title and is null when the item or meta is null. renderDisplayName keeps its order: the looked-up name for title, then the raw subtitle, then the shared fallback string. In renderCommentContent, a non-empty detail.summary still selects the two-argument strings. Levels 1 and 3 still get their own pattern. In the other branch, the singleLine check still forces the plain pattern.

Other code has to follow. CommentRenderer passes each BundleMessage from its lists into renderCommentText, and it now depends on ItemResolver for entry lookups. DiscussionSyncer and other users of these types need the same renames. I still need to check every reader of the old field names across the project, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down the text itself. renderCommentText with len 1 returns only the content. With a larger len it bolds the sender name, and it uses "other" when the genders are null. renderCommentContent picks the three string ids correctly for summary present or absent, for level 1 or 3 versus other levels, and for singleLine true or false. renderDisplayName follows its fallback order. In renderSummary, ASSIGNEE prefers meta.name over meta.title, and a null pinned or hidden flag is treated as false.